The hotels and labour screen tests drive the UI in ways a real user cannot. They jump the pager with an animated page change and fire clicks directly on views, whether or not those views are laid out and visible. They also never check the work-clothes rules list, where tapping "expand more" should show more rules and switch the button label to "close". I want these tests to act the way a user does and to cover that expand behaviour, so that regressions in what people actually see get caught.

The hotels test sets the ViewPager item with a plain setCurrentItem(0), which animates, and then calls performClick on tv_phone_second. performClick fires even when the view is not on screen or is still mid-scroll, so the test could pass while a user could not reach the link. I want the page change to happen without animation, passing false as the smooth-scroll argument, and then use AppTestSupport.tap the way the labour part of this test already does for rb_labour. The same approach is probably used for ServiceEActivity's title-bar button in the complaint test. The labour screen has a ls_rule_details ListView with a tv_isselect toggle that nothing covers today.

For the expand check, I first wait until a frame has run and the list has at least one child. I record that collapsed child count, tap tv_isselect, and assert that the toggle text now equals R.string.close. Then I wait for another frame until the child count is greater than the collapsed value. I compare counts instead of hard-coding numbers because the rule data and the ListView's visible window could both change. A ListView only creates children for the rows that fit on screen, so the assertion means "grew". It does not mean "shows every rule". The new ListView import is the only other change this file needs.